The conversations screen presenter does not fit the rest of the app. It depends on session, chat-session, app-update and scheduler types that nothing else in our modules uses, and it calls helpers with unclear short names that are hard to read or trust. The screen should take the auth/session mode, chat availability and chat update info from the same app-level sources other screens now use. It should keep today's behaviour: guest mode, the update-required state, the network error and the conversations list. The reconnect-before-render step in the version check should also stay.

Today MessagesPresenter takes four collaborators for its inputs: a SessionInteractor for the auth state, a ChatSessionInteractor for chat availability and restoring chat, an AppUpdateInteractor wrapped in version-info flows for update info, and a ProviderSet for a scheduler. observeChatState and checkVersionUpdate both zip the three values into one Single. applyViewState then picks the view state. The wiring goes through calls with unclear names, such as P(), B(), c { }, A(), M, O, v, C, b and g. Reading the surrounding logic, they probably stand for taking the first value, subscribing on a scheduler, filtering, distinct-until-changed, subscribing, adding and clearing. I can't confirm that from the names alone. The auth enum is app.auth.AuthState, and the update check is an extension isUpdateRequired(appInfo).

The rest of the code base is moving to com.ixbevex types. SessionMode comes from coreentity, and AppInfo and VersionInfo come from its appinfo package. Other presenters are switching to these as well. To match them, I will inject one AppSessionInteractor for both the session mode and chat state, plus AppUpdateInfoWrapper for the chat update info. That replaces four dependencies with two. I considered keeping the separate interactors and only swapping the enum. That would still leave the presenter tied to types that no other screen depends on.

The new sources are Observables, so each zip input becomes firstOrError(): getSessionMode(), isChatEnabled(), and chatUpdateInfoRelay bridged with toV2Observable(). The explicit subscribe-on-scheduler step goes away along with ProviderSet. I still need to check which thread these sources emit on, because the view calls should not change threads by accident. firstOrError() has its own edge case. If the relay has never held a value and then completes, the zip fails, and the error consumer runs instead of a view state. If it never emits at all, nothing renders. I should look at how the wrapper seeds the relay. The update check becomes updateInfo.isNewerThan(appInfo.applicationVersion). In applyViewState the null-safe form stays, so a null update info still means no update is required.

The branch logic itself stays the same, with AuthState.AUTHORIZED replaced by SessionMode.AUTHORIZED. The order also stays: guest mode first, then required update, then network error, then conversations. In checkVersionUpdate, restoreChat() becomes loginAndConnectChat(). The state is still rendered only after that completes, still with the chatEnabled value read before connecting, and errors still go to ChatErrorConsumer. I will update the comments to name the new call. In attachView, the re-render subscription becomes isChatEnabled().filter(IsTruePredicate).distinctUntilChanged().subscribe(...). The container calls become add and clear, so destroyView still releases every subscription in one go.

Beyond this file, the DI setup that builds MessagesPresenter has to supply the new constructor arguments. The combiner objects, AuthStateCombiner and AuthStateCombinerHelper, have to accept SessionMode instead of AuthState. isNewerThan and toV2Observable need to exist with the signatures I'm assuming. I have to check each of these rather than assume them.

Tests should fake AppSessionInteractor and AppUpdateInfoWrapper. One case: a non-authorized session mode shows guest mode even when an update is newer. Another: an authorized session with a newer version takes the update path. A third: chat disabled and no update never gives the network error. A null update info in observeChatState must not count as required. For checkVersionUpdate, with an authorized session, chat disabled and no newer version, loginAndConnectChat is called and the state renders only after it completes. Its failure must reach ChatErrorConsumer. Finally, after destroyView, a later true from isChatEnabled must not call observeChatState again.